The scene scripting code is hard to read because its names say the wrong thing. The helper that orients buildings is called nearestDistance, but it returns an angle, and its own doc comment has to warn about that. The region parameter is called nuclear, as if only one kind of region were allowed, and the material lists are called buildWalls and buildRoofs. Rename these so each name says what the value is, with no change in behaviour. Callers of the helper should use the new name once it exists.

Today, nearestDistance in SceneScript takes the centroid of a Geometry and finds the nearest points between it and the CellRegion's ring using DistanceOp.nearestPoints. It builds a Vector2 from the offset between those points and returns its angle. Its doc comment opens with "Despite the name", which shows the name is wrong. Both scatterBuildings and scatterLayers call it to get a shared orientation for everything they place. In scatterBuildings, every prism in the polygon uses that angle so the buildings face the region. The region parameter is named nuclear in both methods, although nothing in the code treats it as any particular kind of region. It is only the ring used for the angle. The two lists are named buildWalls and buildRoofs, but they hold material names that get picked at random, with "SCG_build" and "SCG_build_roof" as the fallbacks.

I'll rename the method to nearestAngle and drop the apologetic clause from the comment, keeping the description of what it returns. I could also have changed the method so it really returns a distance, but both callers want the angle, so fixing the name is the right fix. The parameter becomes region, and the lists become wallMaterials and roofMaterials. That matches how LevelBuilder's build is being renamed to take baseMaterials and trimMaterials, so the naming stays the same across the scene code.

The logic stays exactly as it is. The null-or-empty checks still fall back to the default material strings. RandomUtil.randomInt(0, size) is still used to pick the index. The angle is still computed once per polygon before the loop. The method is public and static, so other code in the project may call nearestDistance, and I'll need to search for callers and update them. I'm leaving no deprecated alias behind, so any caller I miss will fail to compile rather than break quietly. The parameter renames don't affect callers, since Java passes arguments by position.

Since the change is only names, the most useful test is a regression check on nearestAngle. For a known polygon and ring, it should return the same value the old method did. A test of scatterBuildings should also check that a null or empty material list still produces the default material names.